RoomState exposes two methods that return the same mm:ss countdown text. remainingTime() is only a pass-through to remainingText(). The workout screen's status timer should call remainingText() directly so the redundant alias can be dropped and only one name remains for this formatting.

Right now WorkoutScreen builds str2 from statusCode. "workout_work" shows the word "锻炼中", "workout_rest_end" shows a fixed "00:00", and every other code, idle and the timer codes included, falls through to status.remainingTime(). In RoomState, remainingTime() does nothing except return remainingText(), which formats remaining as two-digit minutes and seconds using Locale.ROOT. Having two names for one behaviour invites drift, so I'm keeping remainingText(), since that is where the formatting actually happens, and removing the alias. The rendered string doesn't change.

I also need to update the nearby comment that names the method, so it matches the code. Before deleting remainingTime() I still have to search the project for any other callers, because removing it breaks anything that still uses it. A test should check that a non-work, non-rest_end status shows remainingText()'s mm:ss, for example 0 seconds and a value over 59 seconds, and that the work and rest_end branches stay the same.